In the software updates notification settings, each notification method row should show as selected or not according to the item's checked state. Today the row reads a different field from the item, so the selected state it shows can disagree with the user's actual choice.

Inside the composable lambda, each element of viewState.items is cast to SoftwareUpdatesNotificationPreference.NotificationPreferenceItem. It is then passed to SoftwareUpdatesRow along with a tagged modifier, the title string from titleRes, and onNotificationMethodSelected. For the row's selection argument it currently passes item.selected. The item also carries a checked state, which is probably what the selection callback updates. The row's indicator should track that field, so item.selected is the wrong source. I plan to pass item.checked instead of adding a mapping, since the item already exposes the state the row needs.

Other files may also change. I still need to check whether item.selected stays on the item type and where it is set, so that no stale field is left in use. The test tag with the index and the divider logic keyed on ListUtils3.lastIndex do not change. A UI test should toggle a method and then assert that the row tagged software_updates_notification_method_row with the matching index shows as selected.